EditorActivity and CropperActivity each carry an identical loop that finds and dismisses the progress dialog after loading. It works, but the logic is duplicated. Keeping it in one place matters because the recreation subtlety is easy to get wrong in a third copy.

Right now both activities' onLoadFinished walk getSupportFragmentManager().getFragments() and dismiss every ProgressDialogFragment they find. Each copy has the same comment: after a recreation, the dialog on screen is the one restored with the screen, not the new instance's. That is why they search the manager rather than keeping a field. The knowledge about how the dialog survives recreation belongs with ProgressDialogFragment, so I'll give it a static helper that takes a FragmentManager. Both activities then make one call. A static method fits better than an instance method, because the caller may not hold the live instance at all.

The comment moves onto the helper. CropperActivity's Fragment import becomes unused and can go. EditorActivity's import probably needs a check too. Behaviour stays the same: if no dialog is present, nothing is dismissed. A test should recreate an activity while loading, then confirm the restored dialog is gone once loading finishes.